Two bugs need fixing. When a user picks several documents at once, the app cannot keep long-term access to them, because persisting the grant fails on multi-item results. Also, asking for the MIME type of a bare tree URI (a picked folder) returns nothing useful instead of reporting that it is a directory. Both should work, and the tests should cover them.

For a multi-select result, SAFExtensionContext loops over the ClipData and passes clip.getItemAt(i).getIntent() to activityResult for each item. That per-item intent is normally null and carries none of the result's grant flags. Whatever persists the permission downstream probably reads the flags from that intent, so it finds nothing. A single pick is fine because it passes data itself. I'll pass the outer data intent for every clip item, since the grant flags live on the result intent and apply to every item. GetMimeTypeFromUri calls getType on Uri.parse of a tree URI. A bare tree URI isn't a document URI the provider can type, so I'll turn it into its root document URI with DocumentUtil.buildDocumentUriUsingTree first. The android.net.Uri import then goes unused. I should check that the helper leaves ordinary document URIs unchanged.

In SafTest I'll pick a.txt and b.txt together. The test should assert the events carry indexes 0 and 1, that the second event carries b's content, that exactly five events exist in total, and that isPersistableUri holds for both files. I'll also assert that getMimeTypeFromUri on tree("Download") returns MIME_TYPE_DIR.